In the food list adapter's onBindViewHolder, every branch casts the holder into a local named holder1, whether it is a dish, progress, favorite or history holder. The name says nothing about which kind of row is being bound, so the progress branch is hard to follow: it sets the row click, the remove button and the status texts. I want each local named after its holder type so the code explains itself. Nothing should change at runtime: the same views, the same listeners and the same texts. This goes with similar naming cleanup in the list activity.

Today onBindViewHolder checks the holder with instanceof against DishViewHolder, ProgressViewHolder, FavoriteViewHolder and HistoryViewHolder. Each branch casts into a final local called holder1, fetches the dish at position, calls bind, and sets an itemView click listener that calls itemClickListener.onItemClick with the captured dish and position. The progress branch also sets a listener on removeButton that builds an AlertDialog. It then sets progressText and progressNavText from string resources, but only when status equals MARKET or HANDLE.

There is no bug here, only a readability need. All four branches use the same local name, so a reader inside the long progress branch has to scroll back up to remember that holder1 is a ProgressViewHolder and not the generic holder parameter. A name tied to the type removes that doubt.

I am choosing dishHolder, progressHolder, favoriteHolder and historyHolder. Each local is scoped to its own if block, so there is no clash. I considered the other approach the code points toward, which is pulling each branch into its own bind helper, or moving the click wiring into the holders' bind methods. That would change structure and may shift how position is captured. The existing comment warns that the captured position stays correct only because of how binding happens, so I don't want to touch that logic in a rename. A plain rename keeps the captured dish and position, the per-bind listener setup, and the early returns exactly as they are.

Edge cases are mostly about missing a usage. The remove-button listener and the two status branches in the progress block both refer to the holder, and every one of them has to move to progressHolder. The anonymous listeners read dish and position, not the holder, so they stay valid. The holders stay final and that should be kept. The status block still leaves the texts unchanged for any status other than MARKET or HANDLE. I'm not fixing that here, and the comment above it should stay accurate. I also need to check that nothing in the part of the removeButton dialog I'm not editing still refers to holder1; the compiler will catch it if it does.

The same cleanup happens in ListFoodActivity. There, lang_cach_key becomes language, the bottom navigation items become recipesItem, searchItem and so on, and the typeface local becomes notificationTypeface. The addItem order has to stay recipes, search, collection, progressing, profile, because the comment says onTabSelected, updateTabBadges and onOpenDrawer depend on it. Renaming item1 through item5 makes it easy to reorder them by accident, so I'll check that mapping carefully. I also need to confirm each new name matches the resource that item uses.

This is a rename, so tests mainly need to prove nothing changed. An adapter test should bind each of the four holder types and check that a row click calls onItemClick with the right dish and position. For a progress row it should check the MARKET and HANDLE texts, and that another status leaves the existing text alone. For the activity, a check that the tab at each index maps to the expected title would pin down the ordering.